When REDO.E.CUSTOMER.NAU reads the customer record from the unauthorised customer file, the lookup goes wrong because the read is handed the wrong value as the file name. As a result the customer record is not found or is read from the wrong place. It should read from the proper unauthorised customer file, both in normal runs and under unit-test stubs.

At line 110 the routine calls F.READ, either through the stub found by session.findStub when session.isUnitTest() is true, or through F_READ_cl.INSTANCE otherwise. Both calls currently pass _F_CUSTOMER_NAU as the first argument and again as the fourth. The fourth slot is the file variable, so _F_CUSTOMER_NAU belongs there. The first slot should be the file name, which is probably held in _FN_CUSTOMER_NAU, following the usual FN./F. naming pair. Passing the file variable where the name is expected is what breaks the read.

I change only the first argument, to _FN_CUSTOMER_NAU, and I make the same change on both branches so the stubbed and real calls keep matching. I leave the key _Y_VAL, the record _R_CUSTOMER_NAU and the error variable _CUSTOMER_ERR as they are. I still need to confirm that _FN_CUSTOMER_NAU is declared and set before line 110, and whether other F.READ calls in this class have the same slip. A unit test should check that the F.READ stub receives _FN_CUSTOMER_NAU first and _F_CUSTOMER_NAU fourth.